The watch-maker job tests and the install job tests each keep a private copy of the same helper. It simulates the user approving a service login on the service's page and hands the redirect to the app's web view. When login behaviour changes, two copies have to be edited in step, and any new test suite needing an OAuth sign-in would add a third. The sign-in step should live in one place that every job test can reach.

Separately, the watch-maker settings-screen step can start reading its options list before that list exists. It should wait until the list is actually present and filled.

Today WatchMakerJobsTest has a private static signIn(OauthActivity, String). It reads the login_url extra from the login intent and opens an HttpURLConnection to that page with redirects turned off. It posts the state query parameter and the user name, then passes the Location header to the web view client's shouldOverrideUrlLoading on the activity's mainWebView. Finally it waits for the activity to finish. InstallJobsTest has the same body word for word; only the doc comment differs. Both copies carry their own imports for Uri, WebView, IOException, HttpURLConnection and URL purely for this helper.

The need is to remove the duplication. The shared test helper class Phone already holds user-level steps like onMainTabs and owns the WAIT constant that both copies use. A method there, which I'll call signInOnServicePage, reads naturally at call sites as a phone action. I'll move the body into Phone unchanged and keep the version of the doc comment that describes the redirect back to the cloud. Inside Phone it can use WAIT directly. Phone will need the Uri, WebView, OauthActivity and java.net/IOException imports. It will also need shadowOf, which it may already import statically; that still needs a look. An alternative would be a common base test class. But these tests already reach shared behaviour through static helpers on Phone and Host, so a base class would add a new pattern for no gain.

In WatchMakerJobsTest, four call sites switch to Phone.signInOnServicePage: first login, renewal after expiry, app login, and app renewal. InstallJobsTest has one call site, which changes the same way. Once the local copies are gone, both test classes have to drop the imports that only signIn used, or the build warns about unused imports. I have to check that nothing else in them uses Uri, WebView or the java.net classes. From what I can tell, nothing does.

The second issue is in choose(Activity, String). It currently grabs the ListView for options_list first and only then waits for the adapter to be non-null and the count to be positive. If the settings screen hasn't inflated that list yet when choose is entered, findViewById returns null. The lambda would then throw a NullPointerException inside waitFor instead of polling. So the wait has to come first, and it has to check both that findViewById for options_list is non-null and that its count is above zero. Only after that do I fetch the ListView into the local used by the rest of the method. Dropping the explicit adapter null check is fine, because getCount on a ListView with no adapter returns 0, so count greater than zero already implies an adapter. The rest stays as it is: typing the first three characters, waiting for exactly one match, and clicking item 0.

Edge cases in the moved helper are unchanged. An IOException still becomes an AssertionError, and a missing Location header still reaches shouldOverrideUrlLoading as null. Moving the code doesn't alter that behaviour, and I won't change it in the same step.

For verification, the existing watch-maker login and renewal tests, the app-settings tests and the install test should pass exactly as before. Each should still assert that serviceLogins for the service records "ana" after sign-in. choose should no longer be sensitive to when the settings screen builds its list.